Today the camera view can only enter a feature when the caller already holds the feature object. Some callers, such as the features promo, refer to camera modes by a numeric identifier instead. Each of the seven modes has one bit of its own: art selfie, colour palette, art projector, pocket gallery, style transfer, AR masks and pet portraits. Those callers need a way to switch the camera straight to the initial state of the mode named by such an identifier. An identifier that matches no mode should fail loudly rather than go to some arbitrary feature.

At the moment CameraFeatureContextImpl offers startFeature(CameraFeature), which just calls ensureInFeature$ar$ds with the feature object. There is no path from a numeric mode identifier to a feature. Any caller holding only the bit value that the promo uses would have to repeat its own switch over every feature singleton. That spreads the same table around the codebase, and it can drift as features are added.

I want the mapping in one place, next to ensureInFeature$ar$ds. I'll add a static resolver that maps the single-bit values to their singletons. The mapping is 1 to ArtSelfieFeature, 2 to ColorPaletteFeature, 4 to ArViewerFeature (the art projector), 8 to PocketGalleryFeature, 16 to StyleTransferFeature, 32 to ArMasksFeature and 64 to PetPortraitsFeature. I'll also add an int overload of ensureInFeature$ar$ds that resolves the feature and delegates to the existing method, so the state-switching logic itself stays untouched. I'm making the resolver static because it needs no instance state, and other code or tests can then map an identifier without a context. A plain switch over the constants seems clearer than a lookup map built at startup, and it costs nothing at class load. The seven feature classes need importing.

The edge cases are values that are not exactly one of these bits: zero, negatives, 128 and up, and combined masks such as 3. The promo may well carry sets of features as bitmasks, and a caller could pass a whole mask by mistake. I don't want to silently pick the lowest bit. Every unmatched value throws IllegalArgumentException with the identifier in the message, so the mistake shows up at the call site. Callers that hold a mask must split it themselves, and I still need to check how the promo code passes these values.

A test should check each of the seven identifiers against its expected singleton. It should also confirm that calling ensureInFeature$ar$ds with an identifier lands in the same initial state as startFeature with the matching feature. Finally, it should cover a value of zero, an out-of-range bit, and a combined mask, each of which must throw IllegalArgumentException.